The app start test only counts 52 face-up cards across all piles. It doesn't check the FreeCell layout pile by pile. It doesn't check that cards stay inside the game area either. The same start scenario is also tested again elsewhere. The start test should be stricter and other tests should not repeat it.

Today the start test in StartTest launches the app and confirms the game is a PartidaFreeCell. It then walks every pile in piles and counts open cards, expecting 52. That would still pass with a wrong deal shape, and with cards drawn below gameHeight. Meanwhile FreeCellTest has its own startShowsAFreeCellDeal that checks the exact counts: indices 0 to 8 empty (deck, 4 free cells, 4 final piles), then 7,7,7,7,6,6,6,6. It also checks that each card is open and that getCartaRect(card).bottom is within gameHeight. EngineTest's undoButtonTakesBackTheLastMove repeats the undo flow that FreeCellTest already drives.

I'll move the stricter per-pile check into the app-start test, using getPila(i) and the view's card rects. Then I'll delete the FreeCellTest duplicate. The undo test in EngineTest can go too, once its final assertion that btnUndo has no click listener after undoing is moved into FreeCellTest's undo test. That also lets the assertNotEquals import go. A rect bottom exactly equal to gameHeight should pass, since the check is <=.